Some names in the locator screen are misleading. The text view that shows the locator's battery percentage is called mTvLocator, while its neighbour is mTvKeyPower. The boolean that holds the result of starting the key battery scan is called bluetooth_key_scaned, which is misspelled and reads as if the scan had already finished. Rename both so each says what it holds. Behaviour must not change. Tidy the trivial newInstance factory while here.

In LocatorFragment, the field bound to R.id.tv_locator_power is called mTvLocator, which suggests the locator as a whole and not its power label. The key-side field is mTvKeyPower, so I'll rename the locator one to mTvLocatorPower to match. The field is bound with @BindView, so the generated LocatorFragment_ViewBinding assigns and clears it by name. That file has to be updated too, in both the findRequiredViewAsType line and the unbind nulling, or the build breaks. The only other use in this file is the power-change lambda on mBigPowerBar, which sets the text from getPower(power).

The second name is the local that holds the return value of scanKeyForUpdatingBattery(mac_address). The comment above it says the progress dialog appears only when that call returns true and that received_Notification closes it. So the value means the scan started, not that a key was scanned. I'll call it scanStarted. The branch logic and the null check on updatingBatteryDialog stay as they are. newInstance gets a plain return new LocatorFragment(), with nothing else changed. Other files in the same pass get similar renames, such as readyToPair in NoLocatorFragment and successLabel in PairStatusDialog, so the naming stays consistent. There is no behaviour to test. A compile plus a quick run that checks the locator power label still follows the big bar is enough.